The figure-type risk result view fails to open when the benchmark value has more than four decimal places, for example 0.12345. It also fails when a rate-type element, once multiplied by 100, has more than two decimal places. In both cases an ArithmeticException is thrown instead of the page being shown. Users should see these values rounded half-up: the benchmark to four decimals, and the rate percentage in the non-bottom panel to two decimals.

The benchmark is read from the first row of the chosen piancha list, which is the custom list if it is not empty and otherwise the default list. The code converts "bmvalue1" with BigDecimalUtil.toBigDecimal and then calls setScale(4) with no rounding mode. When the value has more than four decimals, that call throws ArithmeticException and the whole view fails. The formula display has the same problem. A rate-type element that is not in the bottom panel is multiplied by 100 and then passed to setScale(2). A value like 0.0212345 becomes 2.12345 and throws. The existing comments even describe this failure.

The fix is to pass BigDecimal.ROUND_HALF_UP to both setScale calls. This matches the rounding people expect and keeps the same number of digits. The non-rate branch already goes through BigDecimalUtil.setScale(decimal, 4). I could route both cases through that helper instead, but I'd have to confirm what rounding mode it uses. Setting the mode explicitly makes the behaviour clear right where the value is formatted. Values that already have few enough decimals come out the same as before. The comments should be reworded to describe the rounding.

A test should store 0.12345 as the benchmark and 0.0212345 as a rate element value, then open the result view. It should check that the view opens, that the benchmark field shows the rounded value, and that the custom control text shows the rate as 2.12%.